Composable item code calls the Composer through short, opaque method names such as c0 and W. Readers cannot tell group starts from skips, and misreading group structure risks unbalanced groups. The calls should use the Composer's descriptive API names across the codebase, with composition behavior left exactly the same.

In AnimatedLazyItem's invoke, a replace group is opened with c0 around the item content, and again on both sides of the isExpanded branch. Both paths close through the paired r(false) calls. When the composer is skipping, W is called instead. These names hide intent. c0 corresponds to startReplaceGroup and W to skipToGroupEnd, so I will rename those call sites here. This matches the sibling files, where C becomes getSkipping or skipping, e0 becomes startRestartGroup, and u becomes endRestartGroup. The group keys stay as they are, including 105253327, 105310025 and 102968502, because changing a key alters slot-table identity.

I am leaving r(false) untouched in this file for now. Whether it maps to endReplaceGroup still needs a look before I rename it. The two r(false) calls must still balance the two startReplaceGroup calls on every path, including the else branch that only opens a group. A test should compose the item with isExpanded true and then false. It should confirm recomposition works without group-mismatch errors and that skipping still bypasses the content.